The queue code and many other classes run their null checks through an unclear helper, `gy`, that lives in an ads package. This is unrelated code being used for core assertions. These checks should go through Kotlin's standard `Intrinsics` null-check calls. Behavior and messages should stay the same.

In PositionConsumer, the accept method checks the owner with `gy.h(owner, "this$0")` and the boxed position with `gy.f(position, "position")`. It logs between the two checks and then calls `owner.highlightAt(position, flag)`. Judging by the call sites, `h` checks a parameter and `f` checks an expression value. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Removing the link to the ads package removes a confusing dependency, and the names say what each check does. Writing plain `Objects.requireNonNull` calls is another option, but it would drop the Kotlin-style message convention these classes follow. Keeping `Intrinsics` keeps that convention.

The same swap applies in every class that imports `gy`: ListConsumer, FolderFilter, TimeoutRunnable, StringValue and others. In each one, `h` becomes the parameter check and `f` becomes the expression check, and the name strings stay as they are. After that, it still needs a look whether anything else uses `gy`. A test should pin down that a null position still fails before `highlightAt` runs, and that a non-null position still reaches it with the flag passed through unchanged.